When a weibo is liked or unliked from its detail screen, the feed row underneath still shows the old like count until it is reloaded. Anyone going back to the feed sees a stale count. The feed that opened the detail should reflect the new count right away.

In WeiboDetailActivity1, the like handler updates the local weibo and saves it through weiboDao.updateOneWeibo. It refreshes the detail's own views and then starts the server task. Nothing tells the home feed, whose list still holds its own copy of the Weibo with the old likes value. The class already imports EventBus's Subscribe, and InsertOrUpdateWeiboEvent exists as an event type. Posting that event with the updated weibo is probably the cheapest way to reach every feed showing it. Routing the count back through a result intent would only reach whichever screen started the detail. Whether the feed's subscriber actually replaces the matching row in place still needs a look.

The supply-demand detail has a related gap. Its onPreFinish sets a result only when supplyDemandId is still -1, which is backwards. I'll invert that condition so the record, comment count included, goes back to the list.

In the feed test I keep a reference to the HomeActivity. After liking, I find the row in HomeListView's data by indexOf the weibo extra and assert its likes equal 2.